The profile widgets, screens and dialogs reach their layouts, view ids, strings, colours and styles through a holder class named c with one-letter groups (c.m, c.j, c.r, c.s, c.f). Nobody can tell from a reference like c.j.profile_widget_input_et which kind of resource it is. That makes the code hard to read and review, and easy to get wrong when a resource is added or renamed. We want every such reference to go through the app's standard generated resource class, with the screens behaving exactly as they do now.

Right now the profile input view imports com.microsoft.clarity.q20.c. In init() it inflates c.m.laz_profile_widget_input and finds its hint, input, error and nation-code views through c.j ids. In init(boolean) it picks c.r.laz_profile_new_email_address or c.r.laz_profile_new_phone_number for the hint. The meaning of each group has to be inferred from how it is used: m goes to inflate, j to findViewById, r to getString. In other files s goes to dialog styles and f to getColor. The names after the group letter already match real resource names, so the unclear part is only the holder.

Keeping c and documenting the letter mapping would still leave every call site opaque. So I'll import com.sc.lazada.R and use R.layout, R.id, R.string, R.style and R.color directly. The mapping is m to layout, j to id, r to string, s to style and f to color. The resource names stay exactly the same. Nothing else in the view changes: the gravity, the vertical orientation, the 70-pixel minimum height, and the dial-code lookup through LoginUtils and CountryLanguageHelper all stay as they are.

The same swap has to happen in LazProfileVerifyCodeView, LazProfileModifyPasswordActivity, VerifyAccountDialog and the other files that import the old class. I still need to confirm that every referenced name, including colours such as oblaren_seller_theme_color, resolves in the R of the com.sc.lazada package. That matters if some of these resources are defined in a library module. A clean compile with no remaining import of the old class is the first check. Beyond that, a test should inflate the input view and assert that all four child views are found. It should also check that init(true) shows the email hint with the nation-code view GONE, and that init(false) shows the phone hint with the nation-code view VISIBLE and filled with the dial code.